The GetView error and body deserialization code has needless noise. Each error-code branch in throwGetViewError casts the deserializer's result to ResourceExplorer2Exception, even though every one of those deserializers already produces that type. The success-body reader also spells out JsonDeserializer by its full package path instead of importing it. The same redundant cast appears in the GetDefaultView error path. I want this code tidied, with no change in which exception is raised, what message it carries, or how the body is read, so that the generated-style serde code stays easy to read and review.

Today throwGetViewError looks at errorDetails.code and, for six known codes (UnauthorizedException, ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ResourceNotFoundException), calls the matching exception deserializer on the wrapped call and payload. It then casts each result with "as ResourceExplorer2Exception". Any other code falls back to a plain ResourceExplorer2Exception built from the server's message. The result goes to setAseErrorMetadata. Separately, deserializeGetViewOperationBody builds its reader through the fully qualified aws.smithy.kotlin.runtime.serde.json.JsonDeserializer.

The casts only make sense if the deserializers' deserialize methods return something wider than the service exception type. I'm probably relying on those deserializers now returning ResourceExplorer2Exception or a subtype, so that Kotlin infers the when expression as ResourceExplorer2Exception from the branches and the else arm. That needs confirming in the deserializer classes before I drop anything. If one still returns Any or Throwable, removing its cast would widen the inferred type and break the call to setAseErrorMetadata or the throw. The compiler would catch that, so a clean build is the real check. Kotlin already warns about casts that can never fail, and that is part of why I want them gone.

I'm choosing to remove the casts rather than annotate the when with an explicit type, because the branch types should carry the information on their own. For JsonDeserializer I add a normal import next to the other serde imports rather than keeping the qualified call. The file already imports JsonSerialName from the same package, so this matches. I need to make sure nothing else in the file declares a clashing JsonDeserializer name. The GetDefaultView error handler has the same pattern. There the deserializer is chosen into a nullable variable and then invoked, so its cast comes out too. That case depends on the variable's inferred type being the common supertype that returns ResourceExplorer2Exception, which also needs checking.

There is no behaviour change, so tests should pin down that nothing moved. Each known error code should still produce its specific exception subtype with error metadata set. An unknown code should still yield a base ResourceExplorer2Exception carrying the server message. A GetView success body should still populate Tags and View. Existing error-dispatch tests, if there are any, should cover this without edits.